ProfileTemplatePresenter chains its Flowables through an unclear method named `o`. That is not RxJava's API, so the count-join step and the template request are hard to read, and they may not compile against the real library. The chain should read as the standard flatMap pipeline it is meant to be.

Right now the presenter builds countObservable from Flowable.just(countValues) and passes the list to an `o(...)` call whose Function returns a Publisher<String> of the comma-joined values. Then listObservable calls `o(...)` on that to reach getService(ApiService.class).getProfileTemplates(countType, values). The Function types, List<Integer> to Publisher<String> and String to Publisher<List<ProfileTemplateModel>>, mean each step maps a value to a Publisher. That is the flatMap operator, so I am renaming both calls to flatMap. I don't pick map, because the lambdas return Publishers and map would nest them. concatMap would also work, but with the single emission from just it adds nothing.

The same `o` → flatMap rename goes into ProfileTemplatePresenter2, and the other presenters and services get their operators (zip, timer, subscribeOn and so on) renamed too. The join behaviour and the request order stay as they are. A test should check that [1, 2, 3] joins to "1,2,3" and [7] to "7", and that getProfileTemplates receives that string together with countType.